On the power upgrade screen, tapping a power slot does nothing useful: the slot listener neither hooks into the normal click callback nor matches the screen's current members. Tapping a different slot should play the button sound, switch the selected power, clear the status message and leave only the tapped slot tinted. Tapping the slot that is already selected should only play the sound.

The slot listener overrides a method with an unclear name that takes only two floats. That does not match the ClickListener callback, which also takes the InputEvent, so the handler is probably never called when a slot is tapped. The body also refers to owner members that don't match what the screen now uses: game, selectedPower, statusText and slots, plus the static helpers PowerUpgradeScreen.selectPowerAt and refreshPower. The screen itself works with startScreen, powerButtons, powerIndex, statusMessage and an instance selectPower. I'll override clicked(InputEvent, float, float), matching the other listeners in this package, and point the body at those members. I'll use setColor for the tint: white on every button, then 207/249/205 on the chosen one.

I'll drop the separate refresh call because selecting the power should probably bring the screen up to date by itself. I still need to check that selectPower covers everything refreshPower used to do. The early return stays as it is, so a tap on the already selected slot plays the sound and leaves the status text and tints untouched. A test should tap a different slot and check four things: powerIndex changes, selectPower runs, statusMessage is empty, and exactly one button carries the green tint. A second tap on that same slot should change nothing.